Several identifiers in the story reader and its related classes have names that hide what they hold. The font-size slider in the reading screen is called `indicatorSeekBar`. Elsewhere there are parameters named `arraylet`, `subDara` and `concatenatedData`, and a list of story titles is named `stringImageIDList`. These names mislead anyone reading or changing the code about what each value is. The code should use names that say what each thing is, such as a font size, story content, book names or titles. Behaviour should not change.

In the reading screen, the SeekBar field `indicatorSeekBar` is bound to `R.id.skBar_value`. Its max is set to 14 and its progress to the saved text size minus 16. Its listener writes progress+16 back into `edt_font_size_value`. The text watcher on that field moves the slider again when the value is non-empty and at least 16. So the slider only ever controls font size, and "indicator" says nothing about that. I'll rename the field to `fontSizeSeekBar` and update every use: the declaration, the setup block, and the watcher callback. All of these are inside this one class, so none of the arithmetic or conditions change.

The same clean-up covers the other misleading names. `Session.saveTextSize` takes its value as `arraylet`, which becomes `textSize`. `StoryListingAdapter` gets `contentData` in place of `subDara`, and `StoryNameAdapter` gets `bookNames` in place of `concatenatedData`. In `BookFragment`, `stringImageIDList` actually holds title string arrays, so it becomes `stringTitlesList`. The comment that calls it the image-ID list needs to say the titles list instead. These are all parameter and local renames, so callers keep working unchanged. I'd still grep for any stray use of the old names.

The question is simply whether the slider and text field stay in sync: that the max is still 14, the offset is still 16, and a value of 20 still gives progress 4. Nothing needs a new test, but a quick check in the app that moving the slider updates the field, and typing a size updates the slider, would confirm that nothing was missed.